BaseActivity's network error handling is written against short, unreadable names: an interface p.a_2 and a method a(u error). Nobody can tell at a glance what it implements. The class should read in terms of the real Volley error-listener API, so the code is clear and consistent with the neighbouring base classes.

BaseActivity imports com.a.a.p and com.a.a.u. It implements p.a_2 alongside View.OnClickListener and ApiCallback, and it overrides a(u error), which only calls DialogHelper.hideProgressDialog(). From how these names are used elsewhere, p is probably Volley's Response, p.a_2 its ErrorListener, and u its VolleyError. BaseLoginFragment, BaseRegisterFragment and SplashActivity are moving to those Volley names at the same time, so this class has to move too. Otherwise it would no longer match whatever ApiRequest expects as its error listener.

So I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same: hide the progress dialog. Aliasing the old names would only keep the confusion alive. Subclasses that override a(u) probably need the same rename, so I still have to check them. A test should confirm that a failing request reaches onErrorResponse and dismisses the progress dialog.